Today the space entries of a variant's layout options never come back from the server response. The class holding one printable side has no way to be built from JSON, and asking it for its build infos returns null. Each space should be read from its JSON and should hand back its list of build infos, so callers can walk the layouts of a variant.

At the moment ProductBuildInfoSpace has only a getProductBuildInfos method that returns null. It has no constructor and no state, and it pulls in a long list of wildcard imports, most of which it does not use. The option class above it needs to build one space per element of its "Spaces" array, so I am giving the space a constructor that takes a JSONObject. That constructor reads the "Infos" array and turns each element into a ProductBuildInfo. This is the same pattern the option and response classes use for "Spaces" and "Options", and keeping the three classes alike makes them easy to read. I trim the imports down to ArrayList, JSONArray and JSONObject.

The list starts out empty rather than null, so a space whose "Infos" key is missing or not an array gives back an empty list and callers don't need a null check. The loop checks for a null array before it reads the length. ProductBuildInfo probably needs a constructor that takes a JSONObject, which I still have to confirm. A test should check that a missing "Infos" key gives an empty list and that the elements come back in the same order as the JSON array.